In the manage-services list, the per-service popup menu only reacts when the small rename or remove button itself is tapped; tapping elsewhere on the menu row does nothing, which feels broken. The whole row should trigger rename or remove. The rename dialog is also moving to a reworked layout, and it should still open prefilled with the service's current nickname and show the service number beneath it.

Right now `ServiceListAdapter` attaches the rename and remove listeners to `binding.renameButton` and `binding.removeButton`. Those are small targets inside each menu row, so a tap on the row's label or padding is ignored. The simplest fix is to move both listeners to the enclosing `renameLayout` and `removeLayout`. I don't want to keep the button listeners as well, because a single tap could then fire `Analytics.trackEventWithTitle` twice or open two dialogs. I still need to check the popup layout: if the inner buttons stay clickable they will consume taps on the icon, so they probably need to be non-clickable and non-focusable so that touches reach the row.

The rename dialog's binding is also changing. It now exposes an input value and a subtitle instead of `setNickname` and `setServiceNumber`, so `showRenameDialog` should pass the NICKNAME column to `setInputValue` and SERVICE_NUMBER to `setSubtitle`. I will leave the rest of the dialog logic as it is. A test should check three things: a tap anywhere on either row runs the matching action and its analytics event exactly once; the popup is dismissed afterwards; and the rename dialog opens with the stored nickname in the field and the number shown as the subtitle.